In ActionRunner2, action kind 11 throws UnsupportedOperationException with a message blaming Kotlin that does not compile. That misleads anyone reading it. The message should instead say what is actually unknown: the sync request and engine that SyncWorkflow kind 6 depends on.

Case 11 in ActionRunner2's switch always throws UnsupportedOperationException. Its text says SyncWorkflow kind 6 is unavailable because its Kotlin does not compile. That points a reader at a build problem. The real gap is probably that nothing in the project says which sync request kind 6 issues or which engine runs it. The neighbouring cases already name the specific pieces that are unknown, such as case 10's state and click-count members and case 12's button spec members. Case 11 should follow that pattern. I still need to check SyncWorkflow itself to confirm the sync request and engine are the missing parts.

I am only changing the wording. Case 11 keeps throwing UnsupportedOperationException, so its behaviour does not change. The "lost: ActionRunner2 kind 11: SyncWorkflow kind 6" prefix stays the same, so anything that matches on that prefix keeps working. Nothing else needs editing. A test should run kind 11 and assert both the exception type and the full message text.